The request-amount input screen in the send/request flow does not build. Many of its imports point at short package names that resolve to nothing, such as `T`, `V`, `Z`, `k0`, `f1`, `p2` and `s0`. Its error alert also reads the default alert colour in a way that does not match `AlertBoxColorDefaults`. Until this compiles, the screen can't be built or shipped. The screen should compile against the real Compose, Material, Hilt and lifecycle libraries and the app's own modules, and it should behave exactly as intended. That includes the error banner that animates in and out, currency selection, the amount field and the bottom button.

Right now the file pulls `AnimatedVisibility`, `rememberScrollState`, `verticalScroll`, `Spacer`, `ClickableText`, `AnnotatedString`, `Text`, `IconButton`, `MaterialTheme`, `FontWeight`, `TextDecoration`, `getValue`, `hiltViewModel` and `collectAsStateWithLifecycle` from single-letter or two-character packages. It's unclear what those packages are meant to be, and none of them resolve. The same goes for `LoaderView`, `OnCurrencySelected` and `navigateToCurrencySelection` under `Z5` and `kf`. Each symbol has an obvious real home. The Compose animation, foundation, foundation.layout, foundation.text, ui.text, material and runtime packages cover most of them. `androidx.hilt.navigation.compose` and `androidx.lifecycle.compose` cover the other two. The app ones live under `app.ui.component` and `app.sendrequest.navigation`. The alert call invokes `AlertBoxColorDefaults.defaultColor()` as a function. I still need to check `AlertBoxColorDefaults`, but it probably exposes the colour as a plain value, so the call site should read it as a property.

Fixing imports alone isn't enough. The screen calls its collaborators under names and parameter shapes they don't currently offer. One is a currency-result hook named `OnCurrencySelected`. Another is `BottomBarWithButton` taking `buttonText`, `buttonVariant`, `onButtonClick` and `isButtonEnabled`. The last is `AmountInputComponent` taking a `header` slot and an optional `trailing` slot. I could rewrite every call site in this screen to match the existing APIs. Instead I'll add thin forwarding overloads next to those APIs: `CurrencySelectionResultEffect`, the existing `BottomBarWithButton`, and the existing amount input. That keeps the screen body untouched and means the adapters can't change behaviour. I need to confirm the parameter order in each forward carefully, especially `isLoading` versus `isErrorAmount` in the amount input.

I'll leave the `state.error ?: ""` fallback inside `AnimatedVisibility` alone. The exit animation keeps drawing the content after the error has gone null, so the fallback is still needed. A test should pin four things. The screen compiles and renders. The alert appears when `error` is set and disappears cleanly when it clears. A currency chosen in the selector reaches the screen's callback. The bottom button's enabled flag and click pass through unchanged.